The search screen's helper classes that share the selected-tab index do not all declare the same state type for it. The query-change effect should take the same concrete tab-index state as its sibling search classes, with its search behaviour unchanged.

SearchQueryChangeEffect is a suspend (CoroutineScope) -> Unit that holds the view model, the text input and tabIndex, typed today as the MutableIntState interface. Its documentation says an empty query starts no search, tab 0 searches series, and any other index searches movies. SearchJobLauncher, SearchTabRow, SearchTabsItem and SearchScreenLazyListContent are moving their tabIndex to ParcelableSnapshotMutableIntState, which is the concrete snapshot-backed int state. Since the same object flows through all of them, I want this class to declare that type too.

Keeping the interface would probably still compile, because the concrete type is a subtype. Even so, I would rather the search package agree on one declared type than have this one class differ. Only the import and the constructor parameter type change. The effect should still read the index the same way, so behaviour should not move. I still need to check that its caller now passes the concrete instance. A test should build the effect with a ParcelableSnapshotMutableIntState and confirm three things: an empty query triggers nothing, index 0 searches series, and a nonzero index searches movies.